The booking-list HTTP client does not send requests to the endpoint its caller configured. Every call takes its path from a fixed namespace plus the request object's own `request` value, so the data object picks the endpoint and the repository method does not. An empty `request` value quietly sends the call to the bare namespace. I want each booking call (claim refund, cancellations, booking details, seats, add-ons, hotel calls, file upload and so on) to POST its body to the URL its client is set up with. Each endpoint should get its own headers, as the other API classes in the shared module already do. Routing should stop depending on a string field inside the payload.

Right now every private builder in `MyBookingApi` except `uploadFileBuilder` follows one shape. It calls `setBody(request)` and then `url(BOOKING_LIST_NAMESPACE + request.request)`. The endpoint therefore comes from two places: a constant namespace and a string carried inside each request model. The class comment states this openly: the caller's request object, not the method, picks the endpoint. `hCancellationRequestBuilder` is a little different. It still appends the namespace path to whatever client `clientHttp(request.url)` yields, so even there the final URL is part client and part payload. The upload path is separate. `uploadFileBuilder` appends the multipart parts inline: TransId, TicketNumber, ActionId and UserId, then an IdentityCard file part whose Content-Type and Content-Disposition come straight from the request, then Comment and Version.

The root problem is that routing depends on payload data. If a model's `request` string is empty or wrong, the call goes somewhere unexpected and nothing complains. The comment on `claimRefundBuilder` even notes the empty case falls back to the namespace alone. The other API classes in the shared module, FlightApi's helpers for example, leave the URL that the selected client provides untouched and only set the body and any endpoint-specific headers. The booking API should behave the same way, so the caller's base URL decides the endpoint.

I could just delete the `url(...)` line in each builder and stop there. But some endpoints probably need their own headers, and I would rather give each endpoint a small named builder than grow a big `when` inside this class. So each private builder keeps its `setBody(request)` and then calls a per-endpoint builder, such as `ClaimRefundPost`, `TCancelRequestBuilder` or `HotelSendOTPRequestBuilder`. Each one is constructed with the request builder and the request and is invoked with `req.url`. It is meant to set headers and body and leave the URL as the client supplied it. Because `setBody` still runs first and the builder may set the body too, I need to check that the second set is the same object and does no harm. For uploads I move the part-appending into a dedicated upload lambda that takes the request and is applied to the `FormBuilder`. The private builder then just delegates.

The multipart move is the riskiest part. The part names are the form field names the server reads. The lambda has to keep exactly TransId, TicketNumber, ActionId, UserId, IdentityCard, Comment and Version, in the same order. It must still attach the caller-supplied Content-Type and Content-Disposition to the file part without adding anything to the disposition. The hotel cancellation comment also needs updating: once the namespace path is gone, the request simply goes to whatever `clientHttp(request.url)` yields.

Other follow-ups: `BOOKING_LIST_NAMESPACE` and the models' `request` fields may become unused here, and I need to check whether anything else still reads them before removing them. Every caller of `BookingListRepo` now has to configure a base URL that already points at the full endpoint, because nothing appends a path any more. The class-level and per-builder comments should say "body plus headers" rather than "body plus path".

For tests, I want to check three things for each builder. The URL after building equals the client's base URL. The body is the passed request. The expected headers are present. One case should use an empty `request` value to confirm it no longer affects the URL. For upload, a test should capture the form parts and assert the names, their order, and that the IdentityCard part carries exactly the supplied Content-Type and Content-Disposition.